When a building record is converted, its comments come out as the record's change-state value rather than its notes. The derived contact's zip is overwritten with that same value. Both should carry the real data. Table views also need a status marker for their first column.

Right now the building conversion calls setComments(getState2()), and the contact conversion calls setZip(getState2()) a second time, after the zip was already set. In related classes getState2 backs the 0/1 modified flag, so both outputs get that bookkeeping value instead of user data. The fix is to pass notes to setComments and zip to the second setZip. Deleting the duplicate setZip would also work, but assigning zip keeps the sequence of setter calls unchanged. The comment above that call still describes the old behaviour and needs a look.

Other row models expose the record's status to the first table column through a small getter, for example getMarker in the contact model. I will give this class the same kind of getter, getIndicator, returning getStatus(). Tests should check that a converted building's comments equal its notes, that the contact's zip equals the building's zip whatever the change state is, and that getIndicator matches getStatus.